When a series has no resolutions, the resolution popup in the series playback detail screen hides only the resolution label. Its row containers can stay visible and show empty choices. With no resolutions, the popup should show no resolution rows at all.

In the resolution popup setup, the code looks up the row containers ll_2, ll_3 and ll_4 from the popup content view. A comment says only the first four resolutions fit in the popup. Branches keyed on the size of resolutionsList then fill the rows, mark the selected one with iv1 and copy its text into holder.tv_fenbianlv. The branch for resolutionsList.size == 0 only sets tv_fenbianlv to GONE and leaves the rows at whatever visibility the layout or earlier code gave them. So an empty list can still show blank rows.

In the empty branch I will set all four rows to GONE, alongside the label. The first row, ll_1, has no lookup yet, so I will fetch it the same way as the others. The safe-call style stays, in case a row id is missing from the layout. A test should open the popup with an empty resolutionsList and check that ll_1 through ll_4 and tv_fenbianlv are all GONE.